The list accessors in the Realm model classes find the element type's companion through the opaque helper `ah.f.m`. Nobody can tell from that name what the call does. Maintainers want this lookup to read as what it is, a nullable lookup of the element class's Realm object companion, so the code that picks the collection operator type is easy to follow. The behaviour should stay the same across all models.

In `NewWeatherDataModel`, both the getter and the setter for the `HourlyWeatherModel` list call `ah.f.m(elementClass)`. A null result means the class is not a Realm object, so the operator type becomes `REALM_ANY` for `vw.e` and `PRIMITIVE` for anything else. A non-null result goes on to a kind check. The call site already relies on the helper returning a nullable companion, but its name does not say so. I plan to import `realmObjectCompanionOrNull` from `io.realm.kotlin.internal.platform` and call it in both places. I also want to confirm it has the same contract as `ah.f.m`: null for classes that are not Realm objects, and otherwise a companion whose `a()` gives the `RealmClassKind`.

I am not restructuring the getter/setter duplication that the comment points out, because this change is only a rename of the lookup. The same substitution goes into the other model files, including `getRealmList` in `AppNotificationModel` and its doc comment. A test should check that the `HourlyWeatherModel` list still resolves to the same operator type as before, and that `vw.e` and primitive element classes still map to `REALM_ANY` and `PRIMITIVE`.